Selecting a city in the city manager sometimes fails to close the drawer it was opened from. After a rotation or a second home screen, the older drawer stays open. Each city manager should act on its own drawer so selecting a city closes the right one.

Today CityManageFragment.create stores the DrawerLayout in a private field of the companion object, Factory. That makes it one static slot: every fragment instance reads the same drawer, and each create call overwrites whatever the previous call saved. Once a second home is built, as after a rotation, the first fragment's click handling probably reaches for the newer activity's drawer and never closes its own. The static slot also keeps a reference to a DrawerLayout, and so its activity, after that screen is gone.

I'm moving drawerLayout onto the fragment as a nullable instance property and having create set it on the new instance it returns, so each fragment keeps the drawer it was created for. I'm keeping it nullable, because CityManageActivity probably hosts the fragment without a drawer and that path has to keep working. Code that reads drawerLayout needs no change, since the name stays the same. A property set this way does not survive the fragment being recreated from saved state, and that still needs a look. The test should open a drawer, build a second MainActivity, click a city in the first list, and assert that the first drawer enters STATE_SETTLING.